The Android extensions library carries a layer of old alias functions that only forward to newer ones, such as getAndroidId, getAppVersionName, setLocale2 and webViewDomain, plus a Java-style WebViewHelper object in the network code. Callers use a mix of old and new names for the same behaviour. We want every caller on the canonical extensions and the redundant aliases gone, with no change to the headers or user agents we send.

In this file, loadUrlWithCustomHeaders builds the "x-app-users-android" and "x-app-users-android-customer-user-id" headers through context.getAppVersionName() and context.getAndroidId(). In the extensions library those are only wrappers around appVersion() and customerUserId(), so calling the canonical functions directly leaves the header values the same. The file also holds a WebViewHelper object whose @JvmStatic fixWebViewDataDirectory just calls initWebViewDataDirectoryProcessFix on the application. It exists only for Java-style callers. MainApplication is Kotlin and can call the extension on itself, so I'm deleting the object rather than keeping both entry points.

Removing the aliases from the extensions library means every importer has to move too. That covers WebViewUserAgentProvider, the launcher Koin module (which uses the older getAndroidId(context) form), ApiDataService, and MainApplication. MainApplication also switches to setLocale, enableStrictMode as an extension, NetworkManager, and WebView.userAgent() ?: "" in place of webViewDomain. The "" fallback and the main-thread construction stay as they were. Other references to the deleted names, including any Java code calling WebViewHelper, probably exist elsewhere and still need a search. A test should pin the header map: both app-version and customer-user-id values should equal appVersion() and customerUserId(), and the geo id should still default to "".